The JNI bridge class for the docsign native library sits in a generic `com.evtania.app.jni` package and carries an Android-specific name, `DocsignAndroidApi`. It should live alongside the rest of the docsign code, with the other docsign classes under `com.evtania.app.docsign`, and have a plain name. That keeps the docsign layer in one place and drops the platform suffix. Every caller, including the PDF writer service, the stamp, sign and text-markup tasks, and the page-loading args, has to reference the relocated class. The writer's behaviour must not change.

Right now `PDFFileWriter` imports `com.evtania.app.jni.DocsignAndroidApi`, holds it in the inner writer's `docsignApi` field and creates a new instance in `openDocument2`. The static initializer calls `NativesHelper.load()` first so the native library is ready before any writer builds an instance. The reopen branch reopens the writer only if `documentFile` is null or `isPDFDocumentWriterOpened()` reports false, and it reuses the existing instance. None of that logic needs to change. The only need is that the bridge class moves to `com.evtania.app.docsign.jni` and becomes `DocsignApi`.

I am making this a straight rename rather than leaving a deprecated subclass or alias in the old package. An alias would leave two names for one native binding and invite drift. The callers are all internal and easy to update: `RhPdfTextMarkupTask`, `LoadPdfPageArgs`, and the create, delete, update and digital-sign stamp tasks. In those classes I change field types, constructor parameters and local variables. In this file I also update the comments that name the class, so they stay accurate.

One edge case is the native side. JNI symbol names usually encode the Java package and class, so the native exports or any `RegisterNatives` table probably need updating to match. Keep rules in ProGuard or R8 that name the old class also need a look. A useful test opens a document through the writer, reopens it and runs a stamp operation. If the bindings still resolve, that run catches any mismatch, which would otherwise surface as `UnsatisfiedLinkError`.